The timing datasheet results class and its accessor on the timing report use "Datasheet" casing, which is inconsistent with the "DataSheet" spelling used elsewhere in the codebase. Callers should use one consistent spelling so the API reads uniformly and searches find every use.

In TimingResultsView, the empty-results check imports DatasheetResults from ui.data.timing and calls report.getDatasheetResults(). Only when report.isEmpty() is false does it look at the datasheet results to decide whether the report still counts as empty. The logic itself is fine. The problem is the naming: the class and the TimingReport getter are being renamed to the DataSheet spelling, so this view has to follow or it won't compile.

I'm doing a plain rename rather than keeping a deprecated alias. An alias would leave both spellings around, which is the inconsistency I'm trying to remove. Here that means updating the import, the local variable's type and the getter call, and leaving the surrounding emptiness logic alone. Other users of the class and getter probably need the same edit, and the class file itself has to be renamed, so I still need to look through the project for them. Nothing about behaviour changes, so a successful build plus the existing emptiness checks for null and empty datasheet results is enough.